Null-argument checks across the app call a `checkNotNull` helper named `Preconditions`, and it is imported from several different packages: `checks`, `util` and `s6`. We want every such check to go through one shared helper, so that a null argument is reported the same way everywhere and future maintainers see a single convention.

In this module lambda, `invoke` casts its argument to `ModuleDeclaration` and calls `Preconditions.checkNotNull(module, "$this$module")` before building the bean options. The same two-argument call, a value plus a parameter name, appears in many classes, with `Preconditions` coming from `checks`, `util` or `s6`. I am standardizing on `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which takes the same argument shape. That makes this edit purely mechanical here: swap the import and the call, keep the `"$this$module"` label, and leave the rest of `invoke` as it is. Static imports elsewhere move to the same target.

I still need to confirm that the Kotlin helper throws the same exception type and message format as the old helpers, because callers or tests might match on those. A test should pass a null module and check the failure that comes back and that it names `$this$module`. After that I plan to search for any remaining `Preconditions` imports and delete the unused helper classes.